MainCanvas uses bare numbers and string literals where MIDP and Java already give named constants. Key-code lookups pass 6 and 8 for game actions, the error-screen font is requested as 0, 0, 0, the worker thread's priority is 10, and the player listener compares against the literal "deviceUnavailable". A reader has to know the platform's constant tables to follow any of this, and a typo in one of these values would not be obvious. The class should use the platform's named constants instead, and its behaviour must stay exactly as it is now.

Right now MainCanvas checks and fills keyCodes with getGameAction and getKeyCode. The first three slots already use Canvas.LEFT, Canvas.RIGHT and Canvas.UP, but the fourth and fifth pass the raw values 6 and 8. Elsewhere, the no-connection message calls Font.getFont(0, 0, 0), the Worker thread gets setPriority(10), and playerUpdate compares event to "deviceUnavailable". Each of these is a platform-defined value written out by hand. The inconsistency in the keyCodes block is the most visible problem, because named and unnamed game actions sit next to each other.

I will switch each literal to its named equivalent: Canvas.DOWN for 6 in both the comparison and the assignment and Canvas.FIRE for 8 in the assignment, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the three zeros, Thread.MAX_PRIORITY for 10, and PlayerListener.DEVICE_UNAVAILABLE for the event string. In the platform specs these constants have exactly the values now written inline. DOWN is 6, FIRE is 8, the three font arguments are each 0, MAX_PRIORITY is 10, and DEVICE_UNAVAILABLE is "deviceUnavailable". So compiled behaviour should not change. The font constants deserve a careful look, because all three are 0 and it is easy to swap face, style and size. The order in getFont is face, style, size, so each constant has to go in its matching slot even though the values would match either way.

Nothing else in the file has to change, and no other files depend on this. I will not redesign the keyCodes logic or the error-screen layout, since the goal is readability only. A test, or a quick run on an emulator, should confirm the same things as before. Directional and fire keys still resolve the same way, the no-connection text still renders in the same font and wraps the same way, and a device-unavailable event still suspends the canvas as it does today.